The frame editor screen, where a user picks a background colour and inset around an image and saves it, still calls its helpers through cryptic names such as l_2, b, d_2 and methods like r0, z0 and a. It also uses an old utility package that the other editing screens are leaving. The code is hard to read and does not line up with the project's image-loading, screen-size, album-saving and background-task libraries. The screen should use the same readable APIs as its sibling screens, and behave exactly as it does today: a half-screen-sized preview and a PNG saved to the album.

Today the screen does two things off the main thread. In initView it builds a bitmap from framePath with l_2.c. It then pushes that through a builder chain (b.s(mContext).f().r0(...).z0(width, height).get()) to get a copy sized to half the screen's width and height, and hands the copy back with emitter.a. On save it captures flFrame with l_2.i, which includes the chosen background colour and the inset, and writes the capture with l_2.g as PNG. It then shows "图片已保存到相册" and dismisses the dialog. Screen size comes from ScreenUtils.getScreenWidth/Height(mContext) in base.common.core.utils, and the background work goes through AsyncTaskUtils from that same package, overriding doInBackground(d_2<Bitmap>).

The problem is readability and consistency. Nobody can tell from l_2.c, r0 or z0 what is being called, and the other editing screens (graffiti, enhance, tailor) are moving onto the same set of libraries at the same time. So I map each call onto the readable API that matches it. The chain becomes Glide.with(mContext).asBitmap().load(...).submit(width, height).get(). Bitmap decoding, view capture and album saving go to ImageUtils.getBitmap, view2Bitmap and save2Album. Screen size comes from the Blankj ScreenUtils, which needs no context. The task type becomes AsyncTaskUtils from lib.common.base.utils, where the callback is subscribe(ObservableEmitter<Bitmap>) and the result goes out through onNext. I prefer this to writing thin local wrappers with the old signatures, which would keep two vocabularies alive across the screens.

The behaviour has to stay the same. The preview target is still half the screen in each dimension. The save still captures flFrame and writes PNG. The toast and dismissDialog still run in accept whether or not data is null, and I'm not changing that here. The try/catch still only covers ExecutionException and InterruptedException. If ImageUtils.getBitmap returns null for an unreadable path, how Glide handles a null model under submit().get() needs a look, because anything else thrown would not be caught there.

Several other things change with this. The new AsyncTaskUtils must really declare subscribe(ObservableEmitter) plus accept, and the project needs Glide, utilcode and RxJava3 on the classpath, so the build files need checking. The other editing screens get the same migration so that they all compile against one API. A test should check that the preview is half the screen size, that saving a framed image produces a PNG in the album that includes the background and inset, and that the dialog closes afterwards.